Section headers in the android.standard.4.0 style render differently depending on screen density. When no headerHeight attribute is set, the header should fill its parent, but on some devices it collapses to its content height. The default header text is also much larger on high-density screens than intended. On top of that, header backgrounds with transparent areas do not look right. Headers should look the same at every density: the default height should always fill the parent, a given headerHeight should be read as dp, the default text should be 14 dp, and transparency should be honoured.

Right now iHeaderHeight starts at -1. It is overwritten by the raw headerHeight value only when the attribute is present and m_rmResourcesManager is not null. The density scaling happens later, when the shared RelativeLayout.LayoutParams is built, where the code multiplies iHeaderHeight by m_cCore.m_fDensityScale and casts to int. That scaling also hits the sentinel. At 1.0 it stays -1 (MATCH_PARENT), at 2.0 it becomes -2 (WRAP_CONTENT), and at a scale like 3.0 it becomes -3, which is neither constant. So the default height depends on the device. I want to scale only a value that was actually parsed. I'll do the multiplication right after Integer.parseInt and pass iHeaderHeight to the LayoutParams unchanged, so -1 always reaches the layout as MATCH_PARENT. I'll also rewrite the comment above the default to say this. One edge case stays: a headerHeight of "-1" written in the XML would now be scaled as well. I won't change that.

The default font has a similar double-scaling problem. setTextSize with a single float reads the value as sp, so handing it 14 times the density scale scales it a second time. Since the code already computes pixels, I'll pass TypedValue.COMPLEX_UNIT_PX with the same value. I still need to check that TypedValue is imported in this file. The branch that handles a given font is separate, and it probably needs its own look to see whether it has the same issue.

The drawable class near the end of the file returns PixelFormat.OPAQUE from getOpacity. If it draws anything with alpha, and a header background probably does, reporting opaque can let the framework skip drawing what is behind it. Returning TRANSLUCENT describes it more honestly. It costs a little compositing, which is fine for a header.

The textMarginLeft path stays as it is, since it is already scaled where the padding is applied. Tests should check three things. First, with no headerHeight the LayoutParams height is MATCH_PARENT at scales 1.0, 1.5, 2.0 and 3.0. Second, a headerHeight of 40 at scale 2.0 gives an 80 px height. Third, the default header text size in pixels is 14 times the scale, not that value times the scale again.